Several view models import AutoDispose helpers under cryptic aliases such as d_2, a0_2, or autoDisposable for the autoDispose extension. This makes the Rx lifecycle calls hard to read and grep for. Readers have to look up what each alias means. AutoDispose should be referenced by its real names everywhere, with no change in behaviour.

In this view model, AutoDispose is imported as d_2. Both getUserDetails and withdrawCashOut bind their subscriptions with d_2.autoDisposable(this). The alias hides which library is involved, and nothing in the file conflicts with the name AutoDispose. So I can drop the alias and write AutoDispose.autoDisposable(this) at both call sites. Only the reference spelling changes. The scope stays `this`, and the subscribe handlers and the doOnSubscribe hook keep their current shape.

The same alias pattern appears in ClaimViewModel, ChangeEmailViewModel, BacsAccountViewModel and HomeViewModel. In BacsAccountViewModel, the explicit `<Any>` type argument has to stay on the call. ClaimSubmitViewModel aliases the autoDispose extension to autoDisposable, so those calls become .autoDispose(this). The dialog click-listener utility extends ObservableSubscribeProxy through the alias a0_2, so its receiver type needs the real name too. I still need to check for other files using these aliases before calling the cleanup complete. No new test is needed, because behaviour does not change. The existing view model tests and a clean compile are the check.